The in-game surface view is hard to maintain because many names say the opposite of what the code does. The clock in the status panel is drawn at the points coordinates and the score at the time coordinates. The pipe-shape constants are misnamed: the one called "corner" actually draws the straight piece unrotated, and the one called "straight" rotates it. Several parameters and locals have meaningless names. I want names that match their behaviour, so the next person editing the HUD or the path code isn't misled. On screen, nothing should change: same layout, same tiles.

Today the panel layout code computes timeIconX at 15 + 3.5f * (width / 6) and pointsIconX at 15 + 2 * (width / 6). It does this in two places, with the same formulas each time. Then drawTimer draws clockIcon and formatTime() at the points* coordinates, and drawPoints draws pointsIcon and pointsCount at the time* coordinates. A comment even warns about the crossover. The visible result is clock at slot 2 and points at slot 3.5. Only the naming is wrong. The comment above the layout also describes the order as "points at 2, time at 3.5", which matches the variables but not the screen.

The cleanest fix is to swap which formula each variable gets, in both layout blocks. Then drawTimer uses timeIconX/timeTextX and drawPoints uses pointsIconX/pointsTextX. I could instead swap the drawing calls back and leave the layout alone, but that would move the clock to 3.5 and change what players see. That isn't the goal. The two layout blocks must stay in step, or one orientation or mode would end up with the clock and points icons swapped. I'll also rewrite the layout comment so it lists time at 2 and points at 3.5, and drop the now-false warning in drawTimer. Other classes that read these coordinates probably need a look, since the fields aren't private.

For the shapes, setTileRotation is the source of truth. SHAPE_CORNER (1) does nothing, so it leaves the straight bitmap unrotated, which is horizontal. SHAPE_STRAIGHT (0) rotates that bitmap 90 degrees, so it is vertical. SHAPE_ELBOW (2) picks the round bitmap. SHAPE_END (3) picks the round bitmap rotated 90 degrees. computePathDirections agrees with this reading: a row change yields the 0 case and a column-only change yields the 1 case. So I'll rename them to SHAPE_VERTICAL, SHAPE_HORIZONTAL, SHAPE_ELBOW and SHAPE_ELBOW_90. Their numeric values stay 0 to 3, so stored Element.target values mean the same thing. The literals 4, 5 and the bare 3 in computePathDirections keep their values. They are probably handled further down in setTileRotation, and I won't invent names for them here. The javadoc on setTileRotation loses its "whatever the names suggest" caveat.

The remaining renames are mechanical and involve no logic. currentBitmapA/B become currentStraightBitmap and currentRoundBitmap, matching which one each branch draws. The boolean from setTileRotation becomes round. The flag/shadvar parameters of drawElements and drawElementArray become shadow. In isContinuous and computePathDirections, lst becomes path, j/k/l become deltaColumn/deltaRow, and h becomes turn. Because these constants and fields are protected, subclasses may use the old names. The compiler will catch every such use, and each needs the same rename.

Edge cases worth keeping in mind don't change with this work. A repeated cell in the path still gets target -1 and is skipped when drawing. The first list entry is still skipped in drawElements. An unmatched colour still reuses whatever bitmaps the previous call left behind. I'm not altering any of that.

A test should pin down that the refactor is visually neutral. After layout, timeIconX should equal 15 + 2 * (width / 6) and pointsIconX should equal 15 + 3.5f * (width / 6), in both layout paths. drawTimer should draw the clock at the time coordinates, and drawPoints should draw at the points ones. For shapes, a vertical two-step path and a horizontal one should get SHAPE_VERTICAL and SHAPE_HORIZONTAL. setTileRotation should return false with a 90-degree matrix for vertical, false with identity for horizontal, and true for both elbow values.